The groups screen and its list rows need small shared view helpers that do not exist yet. These cover adjusting a view's top or bottom padding, setting margins, reading the system-bar insets over a view, padding a view by given insets, and resolving the theme's selectable item background. Today this code refers to helpers the project does not provide, or to unclear types. The screen should lay out correctly under the system bars, and its rows should show the standard touch feedback.

The groups code is being rewritten around clear AndroidX types. GroupsCursorAdapter now keeps an androidx Insets as its item style and uses a real PopupMenu. The new GroupsLayoutListener pushes app-bar and bottom-navigation heights into the list's padding. All of this needs a common place for tiny view utilities, and CryptoUtils is the static utility class these callers already reach. The adapter currently calls StoreUtils.selectableBackground, and I am moving that call to CryptoUtils. Whether StoreUtils keeps its own copy, or has other callers, still needs a look.

The helpers stay deliberately thin. setTopPadding and setBottomPadding change one edge and keep the other three. setMargins casts the layout params to MarginLayoutParams, so it will throw if the parent's params are not of that type; callers must only use it on views inside such parents. getInsets returns Insets.NONE when ViewCompat.getRootWindowInsets gives null, which happens before the view is attached, so early layout passes do not crash. applyInsets overwrites all four paddings, replacing any padding set in XML. selectableBackground resolves android.R.attr.selectableItemBackground with reference resolution on and returns its resourceId, which setBackgroundResource expects.

Tests should pin the following. Single-edge padding leaves the other edges untouched. getInsets on a detached view gives Insets.NONE. selectableBackground returns a nonzero resource id for an app theme. The fragment code that drives updateTopPadding and the bottom padding probably needs these helpers too, so I will check its call sites.